Our compression helper misbehaves in several everyday cases. Zipping or unzipping by file path leaves file handles open. The locking unzip fails on a plain read stream. Zipping a relative path such as "dir" with no parent component does not work. Errors while writing an entry are only logged, so a broken archive looks like a success. Extracting archives that lack explicit directory entries fails when a file's folder doesn't exist yet. I want all of these to work: handles closed, the locked variant usable, relative sources handled, write failures reported, and missing parent folders created during extraction.

The path-based wrappers are the simplest part. Right now unzip(File, File) and the zip overload that takes a destination File pass a freshly opened FileInputStream or FileOutputStream straight into the stream-based method and never close it. On some platforms that keeps the file locked. I'll open each stream in try-with-resources. If the inner method already closes the stream, the second close does nothing, so this costs nothing either way.

The locking unzip calls is.getChannel().lock(), which asks for an exclusive lock. A channel taken from a FileInputStream is read-only, and an exclusive lock needs a writable channel, so that call most likely throws instead of locking. A shared lock, lock(0L, Long.MAX_VALUE, true), is the right kind for a reader. That brings up a second problem. The stream-based unzip closes the stream when it finishes. The existing comment does not say this, so I should confirm it. Closing the channel already releases the lock, so the unconditional lock.release() in finally would then fail on a closed channel. I'll guard it with lock.isValid() and fix the comment, since the old one says the lock is released before the stream is closed, and that isn't true.

In zip, rootFile comes from source.getParentFile(). For a relative single-segment path that returns null, and entry names are probably computed relative to rootFile, so they break. Using getAbsoluteFile().getParentFile() fixes this in both branches. The per-entry catch logs and swallows the exception, then goes on to closeArchiveEntry, which hides truncated entries. I'll rethrow after logging. Because the try body only throws checked IOException, precise rethrow should let throw e compile with the current throws clause, but I need to check that. In unzip, a file entry assumes its parent directory already exists. Many archives have no directory entries, so createNewFile fails. Calling mkdirs on the parent first handles that, and it does nothing if the directory is already there.

Tests should cover several cases. The wrappers should release the handle, so the source zip can be deleted right after unzipping. The locked unzip should succeed on a normal file. Zipping a relative "dir" should give correct entry names. An archive with only file entries should extract into nested folders. A read failure during zipping should surface as an exception.